The application's plugin system currently leaves out the EDO additional document fields module. The code that would register it is commented out with a "waits:documents" marker. Users get no additional-fields editing, and they get no error highlighting on those fields when a document's passage check rejects them. The module should be registered now that it is ready.

In PluginSystem, both the import of EdoAdditionalFieldsPlugin and its entry in the plugin list are commented out with a "waits:documents" prefix. Nothing wires the additional-fields module into the app, so its optional dependency on AdditionalFieldsExternalValidator never resolves. The support fragment that attaches field editors and shows validation failures stays unreachable. The module now has a real plugin object. It exposes no API and declares only that optional validator dependency. So I can uncomment both places, import and list entry, and leave the neighbouring disabled entries such as SabyDocViewerPlugin alone.

Because the validator dependency is optional, the app still has to start when no plugin provides it. The fragment just skips collecting failures when externalValidator is null. I should still check that the plugin graph validates with this plugin included.

Tests should cover two things. Picking a value in the editor window has to set the field. Fields rejected by the passage check have to show its error, and with no validator present nothing should break.